The AchievementView's attribute reading is fragile. It takes its styleable array from a class that is unclear and sits outside the app's own generated resources. It reads each attribute by a hard-coded number such as 3 or 0, and it takes the borderless ripple attribute from an auth SDK's R class. If the styleable's attribute order ever changes, or that dependency moves, colours, padding and clickability silently read the wrong values. The view should use the app's own styleable and attribute resources, so each attribute is read by its name.

Right now AchievementView gets its TypedArray from Styleable.AchievementView, imported from app.res.values. It then reads positions 3, 2, 0, 1 and 4 for progress colour, progress background, achievement background, clickable and padding. A comment is the only thing linking each number to its attribute. The clickable branch resolves selectableItemBackgroundBorderless through ru.pelraro.auth.sdk.R. That is an odd coupling to another library's R class, and it only works while that library exports the attribute.

I'll switch to R.styleable.AchievementView and read each value through its generated index constant, such as R.styleable.AchievementView_achievementProgressColor and AchievementView_achievementClickable. The attribute itself comes from R.attr.selectableItemBackgroundBorderless in ru.pandao.client.R, which is already imported. I could keep the numbers and just fix the import. But that keeps the same hidden dependency on declaration order that makes this breakable, so the named constants are the real fix. The defaults stay as they are: DEFAULT_PROGRESS_COLOR for both progress colours, DEFAULT_BACKGROUND_COLOR, false, and 0 truncated to int. The try/finally recycle stays too. The clickable path still falls back to resource id 0 when the theme lacks the attribute, which clears the background. This only works if attrs.xml declares an AchievementView styleable with those five attribute names, so I need to check that file. UploadingProgressBar, SlideToUnlockAttributesParser, EmptyView and VectorsSupportTextView are being moved to R.styleable in the same way.

A test should inflate AchievementView from XML with distinct values for each attribute. It should assert that progressColor, progressBackgroundColor, achievementBackgroundColor, clickable and progressPadding each get their own value, because a mix-up between indexes would show up there. It should also check that a clickable view gets the borderless selectable background from the theme.